Logging across the app goes through a scattered set of Logger classes under many different package paths. This file uses one under a debug package and reaches it through an `instance` accessor. We want one shared Logger at a single agreed location that every module imports and calls the same way. That cuts duplication and makes log setup consistent.

SwipeRecyclerView currently imports Logger from a debug log package. It logs through `Logger.instance.log(tag) { message }` in two places: in `startLoadMore`, and in the scroll callback that reports `lastVisiblePosition`, `itemCount` and the scroll state. The same kind of Logger is imported from many different packages across the codebase. The consolidated logger lives at `app.evnelor.text.util.log.Logger` and is called directly as `Logger.log(...)`, with no `instance` hop. So this file has to switch its import and drop `.instance` at both call sites. The tags and lazy message lambdas stay the same.

I'm not putting a compatibility shim at the old path. That would just keep the fragmentation alive. Every caller is being moved to the one import, including ones in other modules such as abtest, crypto, player and search. Any file elsewhere that still uses `.instance` or an old path will fail to compile, which is useful because it shows what is left to move. I should still check that the new `log` keeps the lambda signature and evaluates it lazily. A compile of all modules is the main check here, plus a quick look that the loadmore and scroll messages still reach the log output.